The base PDF object type is called `sprad`, a name that says nothing about what it is. Every `IPdfWrapper` implementation, XmpMetadata included, returns `sprad` from `spr___17()`. It should carry a descriptive name, `PdfObject`, so that code and signatures that deal with generic PDF primitives are readable.

Right now XmpMetadata imports `com.spire.xls.packages.sprad` and declares `spr___17()` as returning `sprad`, giving back `this.pdfStream`. The same signature appears across many `IPdfWrapper` implementers: PdfAnnotation, PdfForm, PdfDestination, PdfSound, PdfAppearance, the collection wrappers and others. Their returned fields include dictionaries, arrays and streams, so `sprad` is plainly the common base type. The name is unclear, and that is the only problem. No behaviour is wrong.

I'm renaming the type to `PdfObject` in the same package. I could add an alias or a subclass instead, but Java has no type aliases, and a subclass would split the hierarchy. So every import and every `spr___17()` signature changes together, along with the interface declaration. This file needs only the import and the return type. The method body, its `@sprne` and `@Deprecated` annotations, and what it returns stay the same. Other references to `sprad` elsewhere probably still need a sweep. The real check is that the whole project compiles, and `spr___17()` should still return the same stream instance.